The coroutine that applies an expand ratio in the AI expand editor keeps its AIEditExpandFragment in a property called `activity`. That name is misleading: the object is a fragment, and the code even calls `getHostActivity()` on it to reach the real activity when it resets the seek bar. Anyone reading or changing this class could easily confuse the two. The property should be named for what it holds, so the class reads correctly. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

ExpandApplyCoroutine2 is a suspend function object built from a pair of String and Bitmap plus an AIEditExpandFragment, and that fragment is held in a constructor property named `activity`. Every use treats it as a fragment. The code reads `ratioAdapter`, `editSession` and `expandViewModel` from it and calls `onSynchronizeSuccess` and `updateRatioList`. It also passes it to ItemFlagOrAcceptDialog and MarkedFavoritesOrClearTask. For the seek bar reset it calls `activity.getHostActivity().findViewById`, which reads as "the activity's host activity" and shows the naming is wrong.

I'll rename the property to `fragment` and update every reference in the class. I could have kept the old name and added a comment, but a rename is cheap and removes the confusion where it starts. The type stays AIEditExpandFragment. The rest also stays the same: both blocks still re-read the adapter, the ratio callbacks are registered before `onExpandResultReady(pairResult)`, the undo/redo state is read after those calls, and `setProgress(0F)` runs only for type 0.

The parameter is positional in the primary constructor. Callers that pass it by position won't notice, but any caller using a named argument `activity =` would break. I need to check the construction sites elsewhere in the project, along with any similar coroutine classes that use the same naming and should probably be renamed to match. Since behaviour is untouched, a test only needs to confirm that the project still compiles and that applying a ratio still fires the same view-model calls, posts the same ButtonStateEvent, and resets the seek bar for type 0.